The layout-node setup code in the composables is inconsistent. In most places the composite key hash is set and the deactivated-node assertion is reconciled as two plain calls on the composer's `Updater`. In some nested rows, the same two steps go through an opaque helper, `l1.q_2.B`, which takes the composer twice plus the setter and initializer. Some `set(` calls also carry a stray leading space before the first argument. I want every node to read the same way, so the sequence can be checked at a glance. Behaviour must stay exactly as it is.

In `deliveryContent`, the outer node runs a clear sequence on `Updater<Nothing>(impl)`. It sets the measure policy, the local map, the boxed composition key with `setCompositionKey`, reconciles with `initializer`, then sets the modifier. The two inner rows repeat every step except the key and reconcile. For those, they call `l1.q_2.B(compositionKey1, impl, setCompositionKey, impl, initializer)` and the matching call with `compositionKey2`. The name says nothing, and passing `impl` twice makes a reader wonder whether the two arguments could ever differ. In one of the other files, a comment has to explain that `B(...)` sets the composite key and then applies the node. That comment exists only because the call hides what it does.

I'll replace each `B` call with the two operations it stands for, in the same order. Both run on one `Updater(impl)`, inside `run { set(key, setCompositionKey); reconcile(initializer) }`. I could spell them out as two separate statements like the outer node does. The scoped block keeps the pair on one line where the helper used to be, without making the rows longer. It also keeps the pair visibly grouped, since they always belong together. I reuse the existing `setCompositionKey` and `initializer` locals instead of reaching for `ComposeUiNode.Companion` again, so the values are the same objects as before.

The order matters. The key hash has to be set before reconciling, and both must come after the local map and before the modifier. I'm assuming `B` does exactly set-then-reconcile on the given composer. The nearby comment says as much, but I still need to check the helper's body before relying on it. In particular, I need to see whether it does anything conditional around `set`, such as comparing the old value. `Updater.set` already skips unchanged values, so a plain `set` probably matches. The keys here are `compositionKey1` and `compositionKey2`, and their types should line up with what `set` expects for `SetCompositeKeyHash`.

The whitespace fixes are cosmetic. `set( boxedKey, ...)` in `deliveryContent` and `set( compositionKey, ...)` in `detailsBoxContent` lose the stray space. Other files have the same helper call and the same spacing, including `ScreenContent`, `j3_2` and `MelmeTecComposables`, so I'll apply the same edits there. Once nothing calls `l1.q_2.B` any more, the helper may become unused. Whether to delete it needs a project-wide search first.

No behaviour should change, so a test should pin down parity. Composing `deliveryContent` and `detailsBoxContent` should yield the same node tree, composite key hashes and modifiers as before. A recomposition in which a key changes should update the hash on the inner rows just as it does on the outer node.